The cash deposit tests only check what the deposit form does with bad input. Nothing confirms that a deposit ticket, once filed, actually shows up in the queue history screen. If the history list fails to load or shows an empty list after a successful deposit, no test catches it, and users may believe their ticket was lost. I want a test that files a real cash deposit through the service and then checks that the queue history screen lists at least one entry.

The existing tests in VTCashDepositTest drive the deposit form. They fill `amountInput`, click `submitButton`, and assert on the dialog message, for example "Invalid Account Number". None of them reach the backend and then look at another screen. What I need is an end-to-end check: file a deposit, then open VTKQueueHistoryActivity and confirm its list gets populated.

For the filing step I go straight through the API instead of the form. Driving the form would tie this test to validation and dialogs that the other tests already cover. So I build the service with RetrofitFactory.createRetrofitDefault, using BankingApp.apiUrl plus "MobileBankingWs/". I call `cashDeposit` with the authorization from SecretStrings and a VTKCashDepositRequest for account "001-23-0004561", PHP, "2,000.00". I execute it synchronously and assert the response code is 0, so that a failed filing shows up as its own failure and not as an empty history. The request needs a context, so I set up a bare Activity with Robolectric for that.

Next I launch the history activity. Its data probably loads asynchronously, so I wait with TestBank.await until the adapter is non-null and reports more than zero items, rather than asserting right away. I do not want to depend on a view id I would have to look up, so a small helper walks the decor view breadth-first and returns the first RecyclerView it finds. That assumes the screen has only one list, which still needs a look. The test pins down only that the list is non-empty after a successful filing. It does not check which ticket appears, because other tickets may already exist for the account.